The warehouse-picking screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, and several sibling list screens do the same. They should use the layout's readable, named API so the header setup and refresh-ending code can be understood and maintained.

Right now initView attaches the inflated search header with tlrfl_refresh.a(customerManageSearch), and stopRefreshAndLoad ends the pull-down and load-more states with c() and d(). Nothing in those names says what they do, so a reader has to guess. The same calls appear in the supplier list, transfer record, reconciliation, have-order, stock statistics, no-order outbound and stock transfer screens. A couple of those screens also open their time pickers with e(). I want one consistent vocabulary across all of them, so I'll replace every occurrence rather than only this file.

The fix is to call the refresh layout's descriptive methods: addFixedExHeader for the search header, and finishRefreshing plus finishLoadmore in stopRefreshAndLoad. Where pickers use e(), they call show() instead. The intent stays the same, and the null guard around tlrfl_refresh stays as it is.

A check should confirm three things. The search header still sits above the list with its hint. A pull-down ends its spinner once data arrives. A load-more also ends its spinner once data arrives.